The event ask memo detail screen is out of step with the view model, the redirect helper and the comment list component it uses. It refers to members, callbacks and a list composable under names and shapes those pieces do not offer, so the screen probably does not build. Its comment list is also handed an empty item list, so comments would never show. Please reconnect the screen to the APIs that actually exist, without changing its behaviour: the more-menu options, edit, report, comment posting with the secret-comment notice, and the floating banner should all work as intended.

The detail screen talks to its view model in several places. The more-menu reads `model.uiState.value.eventAskMemoSnapshot`. Edit goes through `RedirectHelper.openWrite`. Report calls `viewModel.reportVerified`. The comment bar collects `model.commentInputState()` and reloads through `model.loadCommentList()`. Posting a text comment passes two callbacks, `onSecret` and `onSuccess`, to `postComment`. The list is `CommentDataListLazyColumn`, given `emptyList()` for its items and `model.refreshSignal().value`. Nothing else in the project changes for this fix, so the targets already exist elsewhere. The screen is probably written against names that no longer resolve. I need to point each call at the member that does the same job.

The mapping I plan: the UI state field is `eventAskMemo`, and it stays nullable, so the early return when nothing has loaded still applies. Edit uses `RedirectHelper.goEventAskWriteMemo` with the same context, id-only memo and launcher. Report uses `reportAfterVerified`, still with a finish-the-activity callback. The input bar collects `model.sessionState` with a null initial value, so the bar still renders nothing until it emits. The reload lambda calls `loadRecentComment`. I still need to confirm that `loadRecentComment` really reloads the list the way the old name implied, not just the newest entry.

`postComment` takes a single `successHandler`, not separate secret and success callbacks. I fold both bodies into it. First, if the comment is secret, it invokes `showSecretCommentNoticePopup`. Then it clears the reply target, clears the input and resets comment mode. One consequence is that the secret notice now appears only after a successful post. That is the sensible order anyway, since a failed post should not claim a secret comment went through. The `isSecret` flag still goes in as its own argument, so the server side is unaffected. The image-comment branch through the view action stays as it is.

For the list I use `DataListView` with named arguments: the modifier, the view model, the existing `listState`, and `model.counter.value` as its `dataListState`. Dropping the hard-coded `emptyList()` matters because items should come from the view model rather than an empty literal. I should check that `counter` is the state the list watches to refresh, and that reading `.value` here is enough to recompose when it changes. The floating banner box and its 12dp pinning stay as they are.

Testing should pin down the user-visible contract. A compose or instrumentation test should check that the more dialog opens only once a memo has loaded, and that the author sees edit/delete while others see report. It should check that posting a secret text comment shows the notice and then resets reply and input state, and that a non-secret post skips the notice. It should check that a successful report finishes the activity, and that the list shows comments supplied by the view model instead of staying empty. A plain build of the module is the first check, since the wrong names are the core of the problem.